ImageClickListener and several sibling click handlers and runnables import Pair and Intrinsics from the unclear short packages es and rs. They should use the standard Kotlin runtime classes instead, so the code builds against the real Kotlin library and is easier to read.

ImageClickListener, the shared click handler whose actionType picks the behaviour, imports Pair from es and Intrinsics from rs. The other handlers that change alongside it, such as TaskRunner and ActionClickListener2, import the same two names. Where those other files call Intrinsics, they use single-letter methods: f for parameter checks, c for plain null checks and e for expression checks. The names are unclear, and they tie the code to packages that should not be needed next to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am swapping the imports for the standard Kotlin classes across all the affected files together so no file is left mixing the old and new types.

In the touched files, every f, c and e call needs renaming to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, because those short names do not exist on the Kotlin class. Whether this file makes any such calls, or builds a Pair, still needs a look. The es.Unit imports in the other files get the same treatment. Behaviour must not change: a build should compile cleanly, and a test should pin down that a null argument still fails its check and each actionType branch still acts on its target.